The drop-down fragment doesn't read clearly and part of it likely misbehaves. The daily-prize subscription and the pause-time log use single-letter calls whose meaning is unclear. The scroll listener registered when scrolling to the content end is an empty anonymous object that carries nothing. The fragment should use the standard RxJava and Timber calls. The listener it registers should carry a reference to its fragment, because the scroll view relies on having it.

Today the fragment casts the presenter's dailyPrizeService to DailyPrizeServiceImpl and calls getDailyPrizeObservable(). It then chains .b(Schedulers.c()).a(AndroidSchedulers.mainThread()), and I can't tell what b, c and a mean at a glance. The intent is probably to do the work on a background scheduler and deliver on the main thread. The result is handed to an Action1<Boolean> that calls onDailyPrizeChanged, so I'll switch to the service's boolean-returning isDailyPrizeEnabled() with explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to confirm that method emits Boolean as the action expects. The onPause log goes through Timber.d.a with a hand-built Object[]. Timber's own varargs d(message, args) says the same thing plainly.

scrollToContentEnd adds an anonymous OnScrollChangeListener with an empty body, so the listener holds nothing. The scroll view probably needs to reach the owning fragment from the listener. I'll use a small named class that implements the interface and keeps the fragment in a public field, since an anonymous class can't expose that field. The VIP initials function in another file gets the same move to standard Rx operators and Timber calls. A test should check that scrollToContentEnd registers a listener whose fragment is the one passed in, and that the daily-prize state reaches onDailyPrizeChanged on the main thread.